The driver home screen's header code is hard to follow. A class and a separate composable function share the same name, even though the function is really the search toggle that moves up and down. Call sites read as if they build the header when they don't. The class's doc comment also says it only forwards state holders, when it actually draws the shifted gradient header, and the gradient colours have vague names. I want the naming and documentation to match what each piece does, with no visible change on screen, so future edits to the header or toggle don't go to the wrong place.

Right now `DriverHomeScreenAnimatedContent` names two different things. One is a class holding `headerShiftFraction` that draws the header: it paints a radial gradient behind the content inside `drawBehind`, shifted up by `size.height * headerShiftFraction.value`, and masks it with a stretched radial fade using `BlendMode.DstIn`. The other is an `AnimatedVisibilityScope` extension composable that takes `buttonTravelFraction`, `isSearching` and related state, and moves the search toggle vertically. The overload compiles because one is a constructor and the other is a receiver function. But in `DriverHomeScreen` the call inside `AnimatedVisibility(visible = contentVisible.value && !hasActiveRide, ...)` looks like it builds the header, and it doesn't. The class KDoc makes this worse: it describes a lambda that forwards state without touching it, yet the class reads `headerShiftFraction` and draws.

I'll rename the extension function to describe the toggle and update its one call site in `DriverHomeScreen`. I'm keeping the class name, because the header really is the animated content of the screen and the class's other uses stay as they are. I'll rewrite the class KDoc to say what it does: it draws the gradient background shifted by `headerShiftFraction`, with `DriverHomeScreenVisibilityContent` on top while `contentVisible` is set. The other call sites of the class should still get a quick look to confirm nothing relied on the overload.

Inside the draw block, `sheetColor1` and `sheetColor2` hint at a bottom sheet that isn't involved. I'll name them for their role as the gradient's start and end colours. The local `sz = size` alias and the `Size(sz.width, sz.height)` rebuild add nothing. `translate` inside `withTransform` only moves the drawing and does not change `size`, so using `size` directly gives the same rectangle and the same radii. That means the `Size` import can go. The comments about the pixel-based center `Offset(0.1f, 0.1f)`, the 0.9 height radius and the 1.6 horizontal scale stay accurate, and I'll keep them.

None of this should change behaviour. The gradient colours, stops, center and radius of `maxOf(size.width, size.height)` all stay numerically the same, and so does the blend mode. The main risk is a missed call site of the renamed function, and the compiler catches that. A screenshot test of the header at a few shift fractions, for example 0 and a partial value, would confirm the drawing is pixel-identical. A check that the toggle still appears only when content is visible and there's no active ride would confirm the call site still passes the same arguments.